Query arguments and enrollment date filters still take the project's own Timestamp and CalendarDate wrappers. Callers, including the tests, must wrap standard kotlin.time Instant and kotlinx.datetime LocalDate values before building a query. QueryArgs and EnrollmentQuery should take those standard types directly, so the extra wrapping goes away.

Right now QueryArgs holds a time.Timestamp, and EnrollmentQuery holds a date.CalendarDate. QueryFactory unwraps the timestamp with millis() for the cStored filter and reads the enrollment date through the wrapper. Tests therefore build values like Timestamp(Instant.fromEpochMilliseconds(60)) or date?.let(::CalendarDate) only to pass them in. The wrappers add nothing the standard types don't already give. I'll type QueryArgs.timestamp as kotlin.time.Instant and EnrollmentQuery.date as kotlinx.datetime.LocalDate. QueryFactory then uses toEpochMilliseconds(), and the null case still becomes 0. TimeHelper.toMillis probably needs an overload or change that accepts LocalDate, so that still needs a check.

In RemoteSourcesTest I drop the time.Timestamp import and pass the Instant straight into QueryArgs. The test should keep pinning the same behaviour: a query with a timestamp of 60 ms still returns exactly the 10 rows stored after it. That shows the millisecond conversion is unchanged. A null timestamp must still keep every stored row.